Across the UI code, view visibility is set with bare integers: 8 to hide a view and 0 to show it. That is hard to read, and it is why comments keep having to explain that "8 is GONE, 0 is VISIBLE". In the deferred UI action that closes the summary preview's loading animation, I want every visibility call written with the named Android constants. The same cleanup should happen in the other adapters, view holders and runnables. Behaviour must not change; the aim is readability and fewer misreadings.

In `DeferredUiAction`, the branch that closes the animation for `SummaryPreviewFragment` hides `loadingLayout` with 8. It also hides `loadingTipView` with 8, but only when `item_type` is 20. It then calls `loadBills()` and shows `summaryBody` with 0. If `z` is false it hides `summaryRecyclerView`. For certain item types it zeroes the top margins and hides `scheduleContentLayout` with 8. Because these are raw ints, a reader has to remember the mapping to follow the code.

I'll replace each literal with `View.GONE` or `View.VISIBLE` and add the `android.view.View` import, since the file currently only imports `ViewGroup`. This keeps exactly the same values, because GONE is 8 and VISIBLE is 0, so no condition or ordering moves. I'm picking the platform constants over a local helper or a static import so the code reads like ordinary Android code. A helper such as setGone(view) would add indirection for no gain. The `item_type == 20` check, the `z` branch and the margin logic all stay untouched.

The same substitution runs through `CardAnimationRunnable`, `FlowVisibilityTask`, `CollectionUpdateTask`, `AuthorizedAppViewHolder`, `ClickDispatcher2`, `CollectionCreateFragment`, `AllAppsViewHolder`, `FolderDetailObserver`, `CollectSettingAdapter` and `CardListAdapter`. Any of those files that doesn't already import `View` needs the import added. Some of their comments still spell out the numeric mapping and could probably be trimmed later. Since the values are identical, a test only needs to confirm that each path still ends with the same visibility state as before: for example, the loading tip is hidden only for type 20, and the recycler view is hidden only when `z` is false.